Importing a photo from Instagram breaks when the server does not send a Content-Length header. The download then fails and the user gets no feedback: the screen just sits there, because any I/O failure is swallowed silently. Images should import whether or not the length is known. When a download or save does fail, the user should see a short "something went wrong, retry" message. Streams should also be closed reliably even when an error occurs.

Right now the download opens one connection to read `contentLength` and a second stream to read the bytes. It allocates `ByteArray(size)` and calls `readFully`. When the header is missing, `contentLength` is -1, so the array allocation throws. That exception is a NegativeArraySizeException, not an IOException, so the `catch (e: IOException)` block never sees it. It probably escapes the coroutine. Even a real IOException lands in an empty catch, so the user is never told anything. I also close both the input and output streams by hand, which skips the close when `readFully` or `write` throws.

I'll wrap the input stream in `use`. When `size < 0` it falls back to `readBytes()` to take the whole stream; otherwise it keeps the existing `readFully` path. I'm keeping the sized path rather than always calling `readBytes`. That keeps the current behaviour when the header exists, and `readFully` still raises an EOFException (an IOException) if the stream ends early. The output stream gets `use` as well. In the catch I'll post a toast with `R.string.generic_error_retry` via `runOnUiThread`, since this runs on the IO dispatcher. The two-connection approach stays as it is. A test should serve an image with no Content-Length and check that the file is written in full. A second test should serve a truncated body, or a URL that fails to open, and check that the retry toast appears and the activity stays open.